The cleanup action attached to this stream, and to the purchase-error stream in the VIP discount plan screen, should run exactly once however the stream ends: on completion, on error, or when it is disposed (for example when the fragment's view is destroyed). Today the wrapper used makes that hard to rely on.

This method builds an ObservableDoOnLifecycle with a PredicateAdapter as the subscribe hook and Functions.EMPTY_ACTION as the dispose hook, then wraps it in a ZipObserver with a UidAction and the mode value 2. What mode 2 does is unclear from the call site, and the class name suggests zipping, not cleanup. So I can't easily tell whether UidAction runs on completion, error and disposal alike. I could put UidAction in the empty dispose slot of ObservableDoOnLifecycle, but that only fires on dispose and would miss normal or error termination. RxJava's ObservableDoFinally covers all three and runs the action once, after the terminal event or dispose.

VipDiscountPlanCallback gets the same swap, so PurchaseErrorHandler should also run when bindUntilEvent(DESTROY_VIEW) ends the chain. Another file imports ZipObserver and probably no longer needs it. Whether ZipObserver has other users, and whether UidAction and PurchaseErrorHandler implement io.reactivex Action, still needs a look. A test should check that the action runs exactly once on completion, on error and on dispose, and never twice when dispose follows a terminal event.